The child-view binding in the FAQ list adapter is harder to read than it needs to be. It copies `convertView` into a second local under another name and builds the view holder in a throwaway variable before storing it. I'd like that code to read directly in terms of `convertView`, with no change in behaviour, so that future edits to the recycling logic are easier to follow.

Right now `getChildView` copies `convertView` into `recycledView` and then uses only that copy everywhere. It passes it to `createAboutView` for type 0, reuses or inflates the license layout for type 1, and in the default branch either reads the `FAQViewHolder` from its tag or inflates `list_item_faq_item`. On inflation it builds the holder into `newHolder`, sets that as the tag, and then assigns it to `holder`. Neither extra local adds anything. `convertView` is never reassigned, so the alias is pure noise, and `newHolder` only delays the assignment to `holder`. I'll reference `convertView` directly and assign `new FAQViewHolder(this, inflated)` straight to `holder` before setting the tag. I'll keep `view` and `itemView`, since they hold either the recycled or the freshly inflated view. The same cleanup shows up in `AppsActivity.showAppDetails`, where the `listener` local goes away.

Behaviour has to stay exactly the same. The tag must still be set at inflation, because the recycled path casts `getTag()` back to `FAQViewHolder`. Null handling of `convertView` is untouched in every branch. A test should bind each child type once with a null `convertView` and once with a recycled one. It should check that the same view comes back on recycle, that the holder in the tag is reused, and that the question text is set.